The Android client has collected a lot of redundant code that makes it harder to read and review than it needs to be. Examples are fully-qualified class names where a simple name resolves, variables declared as null and assigned on the next line, temporaries that only pass a value along, pointless casts, empty-string concatenations, comparisons against true, and null checks on objects that were just constructed. The login screen and the various list adapters are the worst. I want this noise removed, with no change in behaviour, so future changes to these screens are easier to follow.

In Login, the two places that launch the shop screen build the Intent with mobile.sixthContinent.GoToShopActivity.class spelled out in full. In the background task, create_products and create_brands each declare a URL and a BufferedReader as null and assign them on the following line. Each read loop also copies str into a local query before passing it to db.execSql. After unzipping, the code builds a File, tests it against null, and deletes it. A reference straight from new can never be null, so that test does nothing.

None of these is a bug. They are noise, and I plan to collapse each one to its direct form. The simple name GoToShopActivity should resolve, probably because Login sits in the same package or already imports it, but I will check that before dropping the qualifier. I will declare and initialise URL and BufferedReader on one line, pass str to execSql directly, and call delete on a new File with no local. Every line sits inside the existing try, and the zip cleanup stays inside the try whose finally closes zin. Exception flow and ordering therefore stay the same: the URL is still built before the left_text assignments, and the reader is still opened before BaseDB is created.

The same cleanup applies across the adapters and finder activities. I will drop the "" + prefixes in the rating setText calls and inside the String.format patterns, and the redundant (float), (int) and (String) casts on getFloat, getIntExtra and getStringExtra. I will also simplify EDIT_MODE == true to EDIT_MODE, and return soap.executeSoap() directly. In CopyOfFinder, removing the (Integer) casts on param[0].get(1) and get(2) in params.put needs a check that the map's value type still accepts them. The Adapter_Basket cast inside Integer.parseInt only goes away if the Map<String, String> cast already yields a String.

There is no new behaviour to test. I will check that the project compiles, that login still reaches the shop screen, and that the product and brand databases still fill and report progress. The rating badges should still show the same formatted text and colour for zero, positive and negative values.